The SQL error test builds its own fake connection, and all it can do is report a database product name through its metadata. Other persistence tests need a connection that claims to be a given vendor without a real database behind it, and one that also tolerates statements being created and run. Without that, each test class would write its own stub. I want one shared, reusable vendor-faking connection in the test support code next to the H2 helper, so the SQL error test and future tests build it the same way.

At present SSErrorSQLTest has a private static helper, conexao(produto). It builds a dynamic proxy for DatabaseMetaData that returns the product name from getDatabaseProductName and "1.0" from every other method. It then wraps that in a Connection proxy whose handler returns the metadata proxy from every method. This works for SSSQLUtil.getVendor and SSErrorSQL.processError, which probably only read metadata. A Connection that hands back a DatabaseMetaData from createStatement would break, though, because the cast fails. So the helper cannot be reused where code under test touches statements.

I'm moving it into BancoTeste as a public static conexaoDe(produto), since that class already holds the test-database helpers. The new version is a single proxy implementing Connection, DatabaseMetaData and Statement together. getMetaData and createStatement return the proxy itself, getDatabaseProductName returns the product, and every other method returns a neutral value picked by return type: "1.0" for String, an empty int[], 0 for int, TRUE for boolean, and null otherwise. One proxy is simpler than three handlers wired together, and statements on it do nothing. Returning null for object types such as ResultSet is a risk. Callers that expect a result set will get a NullPointerException, so this fake suits code that only executes updates or batches. The proxy is created with BancoTeste's class loader, because the interfaces come from the platform and that loader can see them.

In SSErrorSQLTest I drop the helper and the reflection and DatabaseMetaData imports, and call BancoTeste.conexaoDe in codigosDoSqlServer and codigosDoOracle. The assertions stay as they are. They still check that getVendor maps "Microsoft SQL Server" and "ORACLE" to the right vendor constants, and that vendor error codes such as 2627, 8152, 1 and 2291 map to the expected message keys.